When a lazily loaded tab is detached and then attached again, its view is rebuilt. The rebuilt view should show the tab's real layout again, with the recycler view present and the progress bar hidden, not a blank or spinning placeholder. We need a test that pins down this recovery.

The existing tests in LazyFragmentTest check that a tab's content is created once it becomes visible, using the `created` counter on `Tab`. None of them covers a tab whose view is destroyed and then made again, as happens when it is detached and reattached. In that case the lazy logic probably still thinks the content is loaded, so it may skip inflating the real layout into the new view. The tab would then be left on the placeholder, with the progress bar showing. I want to find out whether the current code handles this and lock the behaviour in either way.

The new test sets up a `FragmentActivity` with Robolectric. It adds the tab, detaches it and reattaches it, each step with `commitNow` so the fragment lifecycle runs at once. It then asserts three things about the recreated view. `R.id.recyclerView` is present, `R.id.progressBar` is `View.GONE`, and `created` is 2, which shows the content was built once for each view. I check the view and not only the counter, because a counter alone would not catch a stale layout. If the test fails, the fix goes in the lazy fragment's view lifecycle, probably by resetting the loaded state when the view is destroyed. That code still needs a look.